The v5 network data models do not line up cleanly with the JSON the API sends. Their field-name annotations come from several unrelated, unclearly named packages, so it is uncertain whether the Gson-based layer honours them. As a result, snake_case keys such as created_at or owner_name may not map onto their properties. Camera also has two properties tied to the "name" key, so the camera's owner is not populated correctly. Every v5 model should declare its JSON keys in one form the serializer honours, and Camera should read the owner from its own key.

Right now the v5 data classes annotate their constructor properties with a mix of markers. Camera uses JsonName from a serialization package. Folder, FindServersRequest and the archive calendar requests use JsonName from a json package. The face detection models, RawAccessToken and LivePreviewChannel use c_2 from b6, whose name and meaning are unclear. All of them carry the intended snake_case keys, such as "created_at", "owner_id" and "grantee_count". Whether any of these annotations is actually read during (de)serialization still needs a check against the Gson setup, but probably at least some are ignored, and then the mapping falls back to Kotlin property names like createdAt.

There is also a real data bug in Camera. Both owner and name are tagged with "name". With that mapping, owner can only ever receive the camera name, or, depending on the library, one of the two keys wins unpredictably. Gson rejects a class in which two fields declare the same serialized name, so a straight swap of annotations would break Camera entirely. The owner property has to point at "owner" before moving it to Gson's annotation is even possible.

I am standardising on com.google.gson.annotations.SerializedName across the package instead of keeping the existing markers or writing a naming policy. Several keys cannot come from a simple camelCase-to-snake_case rule. rawConfigMap maps to "config", serverId to "server", isOnline to "online", subfolderIds to "subfolders", and RawAccessToken's id maps to "access_token". Explicit per-field names are the only way to keep those. Using the annotation Gson ships means the keys are honoured without depending on some other processor being wired in.

The edge cases are mostly about being consistent. RawAccessToken names its secret field through the ACCESS_TOKEN_SECRET_KEY constant, which is a compile-time const val, so it still works as an annotation argument. FacePhoto leaves id and url unannotated; those keys already match the property names, so they can stay as they are. Enums that cross the wire, such as login type and the face gallery type, also need their constants annotated, or Gson will serialise the Kotlin constant names rather than the lowercase API values. New small models such as a video URL holder should follow the same convention from the start. The remaining models in the package and the JsonName/c_2 imports elsewhere need a sweep, so no file is left on the old markers. Any ProGuard/R8 keep rules that might strip field names also need a look.

Tests should round-trip representative payloads through the Gson instance the SDK uses. A Camera JSON with distinct "owner" and "name" values must land in owner and name respectively. Keys like "config", "server" and "last_online" must populate rawConfigMap, serverId and lastOnline. Building the Camera adapter must not throw over duplicate names. The access token should read "access_token" and the hmac secret key. FindServersRequest should serialise include_all and the nullable fields under their snake_case names.